The small helper class `d` that the Learn screen relies on exposes its methods under single-letter names: `o`, `p`, `h`, `i`, `r`, and an overloaded `l` that means two unrelated things. Reading `d.o(...)` or `d.l(...)` at a call site says nothing about whether it checks a date, schedules a notification or logs an error. `p` is also just a second name for the same date check. I want each helper to have a name that says what it does, one name for the daily call check, and every caller updated. Behaviour must stay exactly the same.

The helper class `d` holds several unrelated utilities. `o` returns true when a stored yyyy-MM-dd date is null, empty, or not today's date formatted with `Locale.US`, meaning "call the API again". `p` does nothing but return `o(lastCallDate)`; its comment calls it the same check for the first look at a cached list. `h` warms the image cache for a list of courses. `l` has two overloads: one takes a `Throwable` and a tag and logs it, the other schedules the one-time "Continue learning" reminder (id 6431) for one or two courses. `r` schedules the all-access reminder (id 6433) and sets `infinity_notifications_set`. `i` shares the store link through `AnalyticsLogger.share`.

The trouble is readability, not behaviour. In `LearnFragmentNew` the same daily check appears as `d.p` in one branch and `d.o` in the next, so a reader reasonably wonders whether they differ. The two `l` overloads share a name but not a purpose, so `d.l(...)` could mean either until you count the arguments. I want each method named for what it does: `isCallDue` for the date check, `preloadCourseImages`, `scheduleCourseReminder`, `scheduleAllAccessReminder`, `logException` and `shareApp`.

I am renaming the methods in place, not adding descriptive wrappers that forward to the old names. Wrappers would leave the short names callable, and then the class would hold three names for one date check instead of two. `p` goes away completely. Its body is only `return o(lastCallDate)`, so sending its one caller, the home-feed check that reads `FEATURE_API_CALL_DATE`, to `isCallDue` cannot change the result. The class stays in its current package and keeps its name `d`. Why it sits there is unclear, and moving it would touch every import for no gain here.

Every call site has to move in the same step, or the build breaks. In `LearnFragmentNew` that covers both `scheduleAllAccessReminder` calls, the feed and seven-day-streak date checks, the two `OFFLINE_NOTIFIACTION_API_CALL_DATE` checks, and the image preload and course reminder after enrolled courses load. `LearnCourseClickListener` calls `h` in six branches. `ExtraActionClickListener` calls `i`. The `Throwable` overload of `l` probably has callers elsewhere that still need a look. The compiler will list anything I miss, because the old names simply stop existing.

The edge cases stay as they are. Callers still use `!!` or a string template on the preference strings, so a null never reaches `isCallDue`, even though the method would treat null as due. The offline-notifications check still wraps the preference in a string template. `scheduleCourseReminder` still takes `null` as the second course when only one is purchased and shows only the first title. `scheduleAllAccessReminder` still sets `infinity_notifications_set` itself, so the guards around its callers keep working.

A test should pin down `isCallDue`: true for an empty string, for null, and for a date that is not today; false for today's date in yyyy-MM-dd with `Locale.US`. A second test should check that `scheduleCourseReminder` builds its text from the first title alone when the second course is null, and from both titles joined by ", " otherwise. A third should confirm that `scheduleAllAccessReminder` sets `infinity_notifications_set` to true. With those in place, the renames are covered by the compiler and the behaviour by the tests.